The shared-transition wrapper in the main screen is hard to read and maintain. Its constructor parameters are typed with short, unclear names, and the content is wired up through opaque helper calls. Nobody can tell at a glance what state, navigation controller or padding it receives, or how the transition scope reaches the content below. The parameters and calls should use the real Compose and navigation types and APIs, with behaviour unchanged.

Today SharedTransitionLayoutLambda takes a scaffold state, nav controller, saveable-state holder and content padding typed as J0.o4_2, x5.C_2, M0.t0_2<*> and H0.c_2. In its non-skipping branch it calls LocalSharedTransitionScope.b(scope) and passes the result to M0.B_2.a. That call also gets a wrapped content lambda built by U0.c_2.b(1699024993, composer, SharedTransitionContentLambda(...)). Only the comment explains that the scope is bound to LocalSharedTransitionScope. I want the code to say it directly: `LocalSharedTransitionScope provides scope`, CompositionLocalProvider, and composableLambda. The fields should take the matching named types: TooltipState, NavHostController, MutableState<*> and BottomSheetNavigator.

I'm keeping the constructor shape, field names and order, and the Lambda<Unit>(3) / Function3 base. Renaming anything beyond the types would widen the change for no gain. The one thing to get right is argument order. composableLambda takes the composer first, then the key, then a tracked flag. So the key 1699024993 moves after the composer and I pass true. That key must not change, because it identifies the restartable group.

These types flow straight into SharedTransitionContentLambda, ScaffoldContentLambda and MainContentLambda. Those classes need the same type changes in the same pass, or the constructors stop matching. The same applies to the wider tool-list code that shares these types. A test should check that content under this lambda reads the provided scope from LocalSharedTransitionScope. It should also check that the scaffold still renders with the same navController reaching both MainContentLambda and ScaffoldContentLambda.